The daily counters kept in preferences are mislabelled in two places. Code paths that record a display event store their tally under the same per-day key as the analyze count, so the two cannot be told apart. Displays need their own daily count.

In both blocks the code takes the current date as a string, strips the date separator, and builds a preference key of "gavin" plus that date plus a suffix. It then reads the long stored under that key, adds one, and writes it back through `edit`. The suffix in both places is `analyze`. These blocks probably sit on the display path, so every display currently raises the analyze tally for the day, and no per-day display figure exists.

The fix that fits the existing scheme is to swap the suffix to `displayed` and leave the key structure alone. That keeps the date part and the read-increment-write logic the same. Adding a separate counter mechanism would be more than this needs. I still need to check that `displayed` is defined next to `analyze` with a distinct value, and that whatever reads these counts back asks for the displayed key. Counts already saved under the analyze key stay inflated by past displays; I won't try to separate them after the fact. A test should fire a display event and confirm that only the "gavin"+date+`displayed` entry goes up by one while the analyze entry does not change.